The order confirmation page's extras tests only ever run against the default two-shop answers, so several behaviours have no coverage. Nobody checks that tapping an item's weight line shows its tip, and nobody checks what happens when no bank offers installments for the chosen pay option. A gift card picked for a shop with no chosen discounts should trigger a reconfirm request. A custom field typed with dots should reach the order as typed. Some of these cases need different server answers when the page opens, so tests must be able to open the page from another answer folder.

Today every case in this test class opens the page in the @Before method through OrderPage.open(). That method always loads the answers from src/test/resources/thor/order2 before starting the activity, so the page is fixed to one set of server responses. Some behaviours only show up when the initial confirm answer differs, for example an item that carries a weight line, or a shop whose gift card picker appears with no discounts chosen. The default answers probably contain neither.

I'm giving OrderPage an open(String answers) overload, and the no-argument open() will delegate to it with the existing folder. Old callers keep working, and the folder becomes a parameter instead of a literal. In the test class I'll add a small private reopenWith helper. It pauses, stops and destroys the controller that @Before already built, opens a new one with the given folder, and resets root to the new decor view. I considered dropping @Before and opening per test, but most cases are happy with the default, and tearing the first page down through its lifecycle keeps a stale activity from lingering in Robolectric. For the installment case I don't reopen at all. The page only asks for the bank list when "分期付款" is tapped, so switching Screens.answersFrom to order2-no-banks before the tap is enough.

Each test pins one observable result. The weight test taps "重量1.2kg", reads desc_tv in the latest dialog, and expects "含包装重量". The installment test first asserts that the last request starts with cashier/bank.list.biz/1.0, so I know the fallback path really ran. It then submits and expects a CreateOrder request with no installment_id. The gift card test picks "礼品卡A" from the dialog and expects a ReConfirmOrder request containing the id g1. The custom field test finds the EditText next to "收货人姓名", gives it focus, idles the looper, and sets text containing "...". The CreateOrder body must carry that value unchanged. That pins down that nothing trims or rewrites dots, and focusing first reproduces how a user really edits the field.

Besides the test class, I have to create the three answer folders order2-weight, order2-no-banks and order2-giftcard, with the responses these assertions depend on. I'll also import TextView and assertEquals. If any expectation turns out not to match the current page behaviour, the failing test is the signal to look at the page code rather than loosen the assertion.